Many actions on the project details and projects overview screens fail silently. Loading a project, deleting an issue, creating issues from several picked images, reordering issues, saving the completion and signature, and creating, deleting or importing a project give the user no sign when something goes wrong. Exporting is worse: a failed export still shows "Export successful!". Every one of these failures should reach the user through the screen's normal error display, and a failed export should show the error instead of the success message. Otherwise people believe work was saved or exported when it was not.

Right now most calls from ProjectDetailsPresenter into the interactor use a bare subscribe(), so an error from deleteIssueForProject, createMultipleIssuesForImages, updateIssuesOrdering or updateProjectCompletion is dropped. In onCreated, the loadProjectDetails callback only handles a non-null project and ignores the throwable. The anonymous observer subscribed later in onCreated has an empty onError. projectExportRequested already passes this::onError, but its comment says the interactor catches the export error and completes, so the success message is shown anyway. ProjectsOverviewPresenter has the same gap in createNewProject and deleteProject. Its import comment says only errors raised outside the import callable reach onError.

The fix is to route every one of these failures into the presenter's inherited onError, the same path export already uses. I don't want a global error hook, because each screen should report its own failures. For the Completable calls I'll use subscribe(() -> { }, this::onError), since none of them needs to do anything on completion. Inside the anonymous observer, a bare onError call would resolve to the observer's own method, so I have to write ProjectDetailsPresenter.this.onError(e). In the load callback, a null project probably means the throwable is set, so I pass it to onError in the else branch. The project field stays null for later handlers, and I'll update the comment so it no longer says load errors are ignored. In onMultipleImagesSelected only the inner create call gets the handler. The outer timer should not fail.

The presenters alone don't fix export. The interactor's exportProject probably catches the failure and completes normally, so it needs to let the error through. importProject probably has the same problem with errors raised inside its callable. Both interactor methods need a look, and the comments in both presenters should describe the new behaviour. There is an edge case I'm leaving alone: if loading fails, project stays null, so a later export or completion update may still run against a null project.

Tests should mock the interactor so each method returns an error, then check that the presenter's error path reaches the view. That covers delete issue, multiple image creation, reordering, completion update, create project and delete project. They should also check that a failed loadProjectDetails calls onError and never sets the title. Export deserves its own test: when it fails, the "Export successful!" message must not appear and the error must. There should be a matching check that an import failing inside the callable is now reported.